The exhibition news detail screen and the exhibition event detail screen each carry their own copy of the same code. Both build the launch intent with an "id" extra and a new-task flag when started from a non-activity context. Both also load their detail under a loading dialog and toast either the server's message, a "not found" text or 网络错误. The two copies can drift apart when one is fixed and the other isn't. The screens should share this behaviour, and what users see must stay exactly the same.

Today ExhibitNewsDetailActivity.createIntent builds an Intent for itself, puts the int id under "id", and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. ExhibitionEventDetailActivity does the same thing line for line. Each screen's load method shows the loading dialog and subscribes through HttpClientUtil.subscribeWithResponse with a ResponseCallback. On a response it dismisses the dialog. If statusCode is not 0 or data is null, it toasts statusMessage, falling back to "资讯不存在" or "活动不存在" when the message is empty. Otherwise it hands the data to showNews or showEvent. On failure it dismisses the dialog and toasts "网络错误". The only differences between the two screens are the target class, the request, the fallback text and the data callback.

These helpers belong in the existing ExhibitIntents class. It already reads these screens' id extras, so building the intent sits naturally beside that. I'll add a createIntent that takes the context, the screen's class and the id. I'll also add a generic loadDetail that takes the BaseActivity, the Observable of ResponseMessage<T>, the fallback text and a callback for the data. ReplyPresenter.Reply already has an onData shape, so I'll reuse it rather than invent another callback interface. Putting the loading logic in a BaseActivity method would also work, but it would spread exhibition-specific fallbacks into the base class, so keeping both helpers next to the id reader is tidier.

Edge cases to preserve: the fallback applies only when statusMessage is empty, not when it is merely present. A response with code 0 but null data still counts as missing. The dialog must be dismissed on every path before the toast or the callback. loadDetail has to call showLoadingDialog and dismissLoadingDialog from outside the activity, so those methods need to be reachable from this package. That needs a look in BaseActivity. Afterwards both activities lose their now-unused imports: Activity, ResponseMessage, HttpClientUtil, ToastUtil and ResponseCallback, and the news screen also loses TextUtils. They import ReplyPresenter instead.

A test should pin down a few things. An intent from an Activity context carries "id" and no new-task flag, and one from an application context carries the flag. For loading, code 0 with data reaches onData. A non-zero code with an empty message toasts the fallback, and with a message toasts that message. Null data toasts the fallback too. A failure toasts 网络错误. The dialog is dismissed in every one of these cases.